The customer interactors cast `database.usersDao` and `database.customersDao` to `BaseDao<...>` before upserting rows. The casts are unchecked and add noise, since the DAOs probably already expose `insert` and `update` for their entities. They should be used directly, with the same insert-then-update-on-conflict behaviour. The imports that only the casts needed should also go.

In `EditCustomerInteractorImpl` the assigned user and the customer are each written by calling `insert` and then `update` when the result is -1L. Each DAO is first cast to `BaseDao<DatabaseUser>` or `BaseDao<DatabaseCustomer>`. These are unchecked generic casts. They probably exist because the DAO types once did not carry the entity type parameter, and now they only hide what the compiler could check. My assumption is that `usersDao` and `customersDao` are declared as types that already inherit `insert(...)`: Long and `update(...)` for the right entity. I still need to confirm that in `CoreDatabase` and the DAO interfaces. If they don't, removing the cast is a compile error rather than a silent change, which is acceptable.

I'm dropping the casts rather than adding typed wrapper helpers, because the DAOs should already carry the types. Once the casts are gone, the `BaseDao` and `DatabaseUser` imports in this file are unused. `DatabaseCustomer` stays imported here for now and should be checked later. `CustomerInfoInteractorImpl` has the same cast and gets the same fix, which also leaves its `BaseDao` and `DatabaseCustomer` imports unused. Behaviour does not change: when the response has no assigned user, that write is still skipped, and the -1L fallback is the same. A test should check that a second save with the same id updates the existing user and customer rows instead of duplicating them.